Converting an .xlsx workbook should produce an index page that lists every converted sheet. That index needs to be written once, only after the last sheet's page exists, so that it always lists the complete set of sheets.

Today `ContentIterator.hasNext()` only passes the call through to `contentIterable.hasNext()`. Nothing ties the end of iteration to writing the sheet index. Meanwhile `CTSheetVisitor` calls `Handler.writeSheet` for each sheet without a zero total height as it goes. That method has a `List<SheetsMetaData>` and URL lists to draw on, but the index is not reliably written once everything is done. The iterator is the only point that sees the last sheet go by, so I want the index written there, the first time `hasNext()` reports false.

The `Handler` needs a no-argument `writeDocument()` that reads "SHEETS_LIST" and "SLIDE_URLS" from the params map. So `transformDocument` has to keep that map in a field. A `documentWritten` flag stops repeated `hasNext()` calls at the end from rewriting the index. `hasNext()` cannot throw the checked `XHTMLConversionException`, so for now I only print it.

A test should check three things:
- the index exists after full iteration;
- it lists every sheet;
- extra `hasNext()` calls do not write it again.